The ad banner icon does not build. AdBannerContent tints its icon with the ad model's contentColor, but the Ad type in this tree has no such field. The banner should compile again, and its icon should keep the ad's own colour in both display modes, matching the ad's text. The class comment should also describe the colour that is actually used.

AdBannerContent has two branches, one per mode. They do the same thing: when the composer's O check says the group must run, they call N_2.b with an icon chosen by visibleState (n8.d_2.I() when true, n8.l.I() otherwise), the layout modifier d_2.c, and this.model.contentColor. When the check fails they call R() to skip. The trouble is that the Ad model has no contentColor, so both calls point at a field that does not exist. The field that holds the ad's text colour appears to be baseColor, so I read that in both branches. I change both branches together so the two modes stay identical, as the class comment says they should.

I could add a contentColor field to Ad, but that would mean changing the model and everything that builds an Ad, just for one caller. Reading baseColor keeps the fix local. I still need to confirm that baseColor is a colour value of the type N_2.b expects, and I should search for other readers of contentColor, since they probably break the same way. I update the comment to say baseColor is used. The visibility-based icon choice, the modifier, the 432 flags and the skip path all stay unchanged. A test should check that the icon in both modes is tinted with model.baseColor and that it still switches icon when visibleState flips.